The loan-calculator fragments (commerce, provident-fund and combined) extend a base class named `BaseFragment1`. The name says nothing about its role and suggests a throwaway copy. The base class needs a clear, descriptive name so the fragments' shared parent is obvious to anyone reading or extending them.

The abstract base for these calculator fragments, `BaseFragment1`, extends `Fragment` and implements `RequestListener` and `View.OnTouchListener`. It holds `mContext` and a handler that builds a `Bundle` carrying the "json" string and forwards messages to `handleMsg`. None of that behaviour needs to change. Only the name is the problem, because the "1" suffix gives no hint of what distinguishes it. I'm renaming it to `BaseSupportFragment`, probably to mark it as the `Fragment`-based parent these pages share. The class body stays as it is apart from the qualified `BaseFragment1.this.handleMsg(...)` calls inside the handler, which must become `BaseSupportFragment.this` to compile.

I'll rename and move the class rather than add an alias subclass, because a leftover `BaseFragment1` would keep the confusing name alive. `CommerceFundFragment`, `AccumulationFundFragment` and `ComposeFundFragment` each need their import and `extends` clause updated. Any other subclass or reference elsewhere in the project still needs a search. A full build is the real check, and the calculators should still receive server replies through `handleMsg` as before.